In CircleManager, the loop variables for EncCircle items are named "pre". The name doesn't say what the variable holds, so removeAll, removeAllGroup and getVisibleCirclesAt are harder to read than they should be. The variables should be renamed to something descriptive. The behaviour of these methods must stay exactly the same.

In removeAll, removeAllGroup and getVisibleCirclesAt, each EncCircle is bound to a variable called "pre". That name is unclear here and probably left over from code that handles another kind of map object. A reader has to check the declared type to learn that it is an EncCircle. I'll rename it to encCircle in all three methods, which says exactly what the variable holds.

This is a pure rename of local variables. removeAll still calls getCircle().remove() on each item and then clears the list. removeAllGroup still matches the "group" property and removes through the iterator. getVisibleCirclesAt still adds an item only when its Circle is visible. Nothing outside these method bodies refers to the old name, so no callers need to change. Sibling manager classes may use the same naming, which is worth a look but is separate work. Existing tests should pass unchanged. The useful checks are that removeAllGroup removes only the circles in the matching group and that getVisibleCirclesAt returns only the visible ones.